Across the app, values read from server JSON responses are passed through a redundant `.toString()` after `getString(...)`, which already returns a String. This is noise that lint flags and that obscures the parsing logic. We want it cleaned up everywhere without changing any behaviour.

In `Goddess_wall_sceen`, the `is_goddess` check on the first element and the per-row `name` extraction both call `.toString()` on the result of `JSONObject.getString`. That method already returns a String, so the extra call does nothing. It clutters the code and shows up as a redundant-call warning. The same pattern appears in the other screens and fragments: `error` and `is_avail` checks, `username`, `friend_client_id`, `type`, and `error_msg` in a toast. I'll drop the call at each site rather than pull out a helper, because the goal is a mechanical cleanup with no restructuring.

Behaviour stays identical. `getString` throws `JSONException` on a missing key rather than returning null, so removing `.toString()` cannot introduce a null dereference. The existing catches still apply, and `equalsIgnoreCase("1")` still runs on the same String. No new test is strictly needed. Any existing parsing test should keep passing, including any that covers a missing field leaving later slots null.